The track-info callback calls removeDialog and showDialog with bare numbers, 3 and 2. Nothing ties these to the dialog ids that onCreateDialog and onPrepareDialog switch on. If an id is renumbered, the callbacks would silently open or close the wrong dialog. They should use the activity's named dialog ids instead.

Today TrackInfoReceiver.onTrackInfo removes dialog 3 (the "getting track info" progress dialog). It then fills the trackInfo fields on the activity and calls showDialog(2) for the track info dialog. Those two numbers only match because they happen to equal what Audio256252's onCreateDialog switches on. The same literals are repeated in ShowTrackRunnable and in the sibling Audio classes' receivers and runnables. In Audio256253 the constants exist, but they are private (DIALOG_TYPE_INFO, DIALOG_GETTING_TRACK_INFO), so helper classes in the package cannot reach them.

I'll refer to Audio256252.DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID here. That means the activity probably needs package-visible constants with those names. I'd rather share the activity's own ids than declare new local constants in each helper, because local copies could drift. Behaviour must stay identical, so the values remain 3 and 2. A test should confirm that onTrackInfo, with both null and non-null trackInfo, still dismisses the progress dialog and opens the info dialog.